The field names in ClassManager do not match what the fields hold. The sequence counter for the class list is called classVersion. The stored requests are called pendingNote, pendingScore, pendingCreate and pendingName, but they actually track member removal, head-teacher transfer, the join answer and the quit answer. Anyone reading the response handlers has to map each field back to the method that set it before the sequence checks make sense. The fields should be renamed for what they track. The message class comments that refer to them should be updated to match, and behaviour should stay exactly as it is.

ClassManager keeps one stored request per request kind so that each response handler can check the response sequence against the latest outgoing call. removeMember stores a ClassInfoResponse in pendingNote, and onRemoveMemberRsp reads its class id and dept id from it. transferHeadTeacher stores a ClassTransferRequest in pendingScore, and onHeadTransferRsp uses it. submitJoin stores a ClassUpdateRequest in pendingCreate, and onJoinAnswerRsp matches against it. answerQuitRequest stores a ClassNameUpdate in pendingName, and onQuitAnswerRsp reads the class id, device id and retCode from it. Separately, classVersion holds the sequence of the class list page being collected, and a change in it clears pendingClasses.

None of these names say what the field is for. "Note", "score", "create" and "name" seem to come from the message payloads or from unclear naming, not from the operation. "Version" suggests a schema or data version rather than the sequence of a paged response. The message types themselves are also oddly named: a ClassInfoResponse is sent as a removal request, and a ClassNameUpdate carries a quit answer. So the type names cannot help a reader either. The field name is the only place where the intent can be stated.

I will rename the fields to classListSequence, pendingRemoval, pendingTransfer, pendingJoinAnswer and pendingQuitAnswer. Each name follows the public method that sets the field and the handler that consumes it. Renaming the message classes is tempting, but that would spread far beyond this class into encoding and dispatch code, and it is a separate piece of work. Keeping this to a field rename leaves it mechanical and easy to review.

Every read and write has to move together. That covers the assignment and the encode call in each sender, the null and sequence check in each handler, and the getters that pull ids out afterwards. The comment in onJoinAnswerRsp names pendingCreate and needs the new name. The Javadoc on ClassNameQuery says it is matched against pendingName, so it should say pendingQuitAnswer. Other message classes may have similar comments naming the old fields, and I still need to search the project for them. The fields are private, so no caller outside the class can break. Only text references can go stale.

No behaviour should change. onJoinAnswerRsp still keeps the stored request after a match, so a repeated response still rewrites the same row through insertOrReplace. The class list still resets only when the incoming sequence differs from the stored one. onRemoveMemberRsp still requires both code and status to be 0. I will not touch any of these conditions. I also will not touch the hunk around lastClassId and the held-back refresh.

Existing tests should pass unchanged, and they would not reference private fields anyway. If tests for the handlers exist, they are worth running to confirm three things. A response whose sequence matches the last request is applied. A stale sequence is ignored after a newer request replaces the stored one. A class list page with a new sequence discards the earlier partial pages.